The free bonus dialog no longer compiles against the code it depends on. The reward helpers it uses moved from an object called RewardIconMapper to top-level functions. The progress value behind the ad badge now exposes its counts under different property names. The video view helper's bind call takes renamed parameters. The other reward and campaign dialogs are being moved to the same APIs. This dialog has to follow so the build passes, and its behavior has to stay as it is: the same reward icons, the same "AD" / "Nx AD" badge text, and the same view states while the video loads, plays or fails.

Right now FreeBonusDialog calls RewardIconMapper.showRewards with the reward and the reward views (singleReward, bombsReward and so on). The rewardedsLeftToWatch observer reads it.left and it.total to build the badge. videoViewHelper.bind gets named arguments called respond, content, error, loading, interaction, reward and errorMessage. The surrounding code has been renamed. Sibling code such as SimpleRefillDialogFragment and ChooseInappItemView now imports bindRewards, rewardIconRes and toolColorRes straight from the view.reward package. That means the mapper object this file imports is being retired, and every call to it breaks.

This is a mechanical migration, so I keep the arguments and their order exactly as they are. I swap the import for the top-level bindRewards and call it with the same arguments that went to showRewards. For the badge, I rename left and total to leftAmount and totalAmount and leave the condition alone. If leftAmount is at most 1 and totalAmount is at most 1, it still shows "AD". Otherwise it shows "${leftAmount}x AD", which matches the comment above it. The bind call maps each old name to its new one in the same slots: rootView, idleViews, errorViews, progressViews, watchButtonViews, retryButtonViews and messageText. Named arguments keep me from silently swapping any of the four list parameters. I need to check that getBtn and adBadge go to the watch slot and retryBtn goes to the retry slot, as they did before.

Other imports in this file, such as getCampaignName, probably need a look in case they also changed to extension form. What a test should pin down is the badge text at these points: left 1 of total 1 gives "AD", left 1 of total 3 gives "1x AD", and left 2 of total 3 gives "2x AD". It should also check that the right reward view is visible for single and multi rewards.